On the aftermarket exchanged-goods detail screen, an empty goods reply leaves the totals and the exchanged goods list stale, since only the "no goods found" dialog appears. The lookup that returns a single item also crashes when its reply carries no data. An empty reply should refresh the amount and list, and a missing single item should show the same message instead of crashing.

Right now, when the list-based goods reply comes back with null or empty data, the handler appends "1、未查询到商品信息" to the buffer, posts the dialog and returns early. Because it returns early, whatever recalculation and list refresh the normal path does is skipped, so the amount and exchanged goods list stay as they were before the request. In the single-item onNext, the code reads aftermarketGoodsEntityHybrisDTO.data and at once dereferences msg, result and num. A reply with no data then throws a NullPointerException.

For the empty-list branch, I call refreshAmount() and postExchangedGoodsRefreshDataLiveEvent().call() before showing the dialog, so the screen matches the empty result. That is the same pair the success path probably uses, but I still need to check that. For the single-item path, I add a null check on the entity that writes the same numbered message, shows the dialog and returns. The loading view is already hidden before that point. A test should cover an empty or null list reply, which must refresh the totals and list and show the message, and a null single-item reply, which must show the message without crashing.